The contact detail screen has three problems. When a user views their own entry, tapping the name row does nothing, so they cannot get to name editing. Pressing delete on another contact does not remove that contact. Changing a phone number compares the new number with the account holder's number instead of the contact's own. Because of that, the "手机号码未修改" warning appears for the wrong reason, and an unchanged number is not caught.

In UpdateContactActivity, deleteContact builds a ClinicListLoader with the contact id and a ContactDeleteCallback. That loader probably fetches the contact's clinic cards, and ClinicListActivity uses it for exactly that. So a delete never reaches the server, and the callback runs on the wrong kind of result. The fix is to run ContactDeleteTask with the same arguments. On success, ContactDeleteCallback sets RESULT_OK and closes the screen. In the phone-change path, the "unchanged" check uses personalInfo.getMobile(). For a contact other than the user, that compares against an unrelated number. I'll compare with contact.getMobile() instead, which is what UpdateContactInfoActivity does.

For the user's own entry, the isSelf branch never attaches a click listener to the name row. I'll inject a nameLayout view from R.id.name_layout and set the activity as its listener. The onClick switch probably still needs a name_layout case, and that needs checking. Tests should cover these cases:
- Deleting another contact sends a delete to the stub server and finishes with RESULT_OK.
- Entering the contact's own current number shows the toast.
- Entering the account holder's number for another contact goes through.
- Tapping the name row on the user's own entry does something.